After an answer is saved, the feedback line should read like "letter 2 of clue 5: X". Right now the code names the clue through a `clueLabel` field that the clue type does not have, so it does not build. The feedback should name the clue by its number.

AnswerSaver first persists the updated answers map through ArtistPageUi.persistMap. It then turns the 0-based index into a 1-based position n. Next it asks ChannelSignals.buildLabel for the prefix, passing question.clueLabel as the clue, and appends the answer before setting feedbackState. Nothing in the project defines clueLabel, so this reference is the breakage. Clues are identified by their number, so I pass question.number. This is an inference rather than something the code states, and I record it as a guess in the comment. I still need to confirm that `number` exists on the question's type.

buildLabel takes the clue as an Object, so an int number appends with no conversion. It writes the letter word, the position, the clue word, the clue and the separator, in that order. A test should pin index 0 on clue 5 to the letter word, "1", the clue word, "5", ": " and then the answer.